The bottom sheet content class refers to Kotlin and Compose types through short, unclear aliases: the modifier type, Unit, the function interfaces, Composer, CompositionContext, MutableState, Intrinsics, the Text composable and the composer's empty slot marker. Other sheet and list files are moving to the real library names, and this one falls out of step, which makes it hard to read and to build against the actual libraries. It should use the standard Kotlin and Jetpack Compose names throughout. What the sheet renders and how it recomposes must stay exactly the same.

Today BottomSheetContent implements a Function3 from func.types. Its invoke casts its arguments to BoxScopeUtils, v0.Composer and Number, and checks the scope through v4.Intrinsics.e. It then builds a column with a header row, an action box, a column of two switches and an optional extra row. Each layout node repeats the same sequence: read composer.P, call composer.m(), build the modifier through ComposeLayouts.d, then set the policy and context with ComposerKt.Z, write the key hash through a_2.t when needed, and set the modifier with ComposerKt.Z. Modifiers are typed as H0.Modifier2. Text goes through TextComposable.b. Callback caching compares the slot against ComposerConstants.a. Equality checks use Intrinsics.a, and the method ends by returning g4.Unit.a.

None of these aliases say what they are. The sibling files, ModalSheetContent, ListItemContent and SheetItemLambda, are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.Modifier. If this class keeps the old names, two vocabularies sit side by side for the same types and the files no longer match. The aim is a rename only. Every branch, flag mask and argument list stays exactly as it is.

I am doing it as a direct substitution rather than restructuring the composable, even though the repeated layout-node sequence invites a helper. A helper would change call shapes and grouping, and I want this step to be provably behaviour-neutral. The mappings are: Modifier2 becomes Modifier, TextComposable becomes TextKt, Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Unit.a becomes Unit.INSTANCE, and ComposerConstants.a becomes Composer.Companion.getEmpty(). I keep v0.ComposerKt and v0.EmptyMarker for now because other code still depends on them. Replacing ComposerConstants with Composer leaves two identical Composer imports. Java tolerates a duplicate single-type import, but I should drop one for tidiness.

The edge cases are about semantics, not syntax. The switch states compare getValue() against Boolean.TRUE, so null and FALSE both read as off. areEqual has to keep that null handling, and it does. The key-hash guard only writes when composer.O is set or K() differs from the boxed hash. That must stay an equality test, not an identity test, because Integer boxing above the cache range would otherwise break it. checkNotNullParameter must still reject a null scope with the "$this$ModalBottomSheet" name. Composer.Companion.getEmpty() has to be the same sentinel the composer stores, or every cached callback gets rebuilt on each pass.

Several things around this still need a look. The EmptyMarker locals now receive getEmpty(), so I need to confirm that type still lines up. The short composer methods (B, P, W, K, p, a0, l, f, m) must resolve on the real Composer type. The TextKt.b overload has to accept the same long argument list with the 199680, 0, 131024 and 131026 masks. Other users of BottomSheetContent that pass func.types function objects probably move in the same sweep, and the files not listed here need checking for leftover references to the old aliases.

A test should pin behaviour, not names. It should confirm the class compiles against the real libraries and that invoke returns Unit.INSTANCE. When the flags masked by 0x11 equal 16 and B() is true, it should emit nothing and only call P(). The first switch should read null state as off. The callback for a toggle should be reused across passes while its keyed state is unchanged. The action label should use buttonTextColor when selectable is true and mutedColor otherwise.